Search results highlight the matched search word in red in song names, but the highlighted range can land on the wrong characters, or even run past the end of the name, when the name contains characters whose lower-case form has a different length. The matching text should be highlighted correctly, still ignoring case.

Right now the song adapter lower-cases both the name and the word and finds the match in the lower-cased copy. It then applies that index, and the lower-cased word's length, as a span on the original name. Lower-casing is not guaranteed to keep string length. For example, a dotted capital I can become two chars, and the result depends on locale. So the offsets can drift or overshoot the original string, and setSpan might then throw. The two playlist adapters have the same pattern.

I'll drop the lower-cased copies and search the original name with a case-insensitive, char-by-char regionMatches scan. The index and word.length() then always refer to the original text, and the loop bound keeps the span inside it. An empty word still matches at 0, as contains/indexOf did. SearchPlayListAdapter gets one package-private static indexOfIgnoreCase that all three adapters share, so they probably need to stay in the same package.

A test should cover a name like "İstanbul Love" searched with "love". The span should cover exactly "Love". It should also check a plain mixed-case match and a miss returning -1.